The generated Moshi adapters in the request package, such as AppealAlbumItemRequestJsonAdapter, throw their own exception types. A bad payload raises PropertyErrorsException, and serializing a null value raises NullValueException. Callers that catch Moshi's standard exceptions miss both. Malformed or incomplete JSON should surface as Moshi's JsonDataException, and writing a null value without nullSafe() should surface as a plain NullPointerException. The error messages should stay as they are. This keeps behavior in line with Moshi's own adapters, so existing catch blocks and retry logic work.

Today fromJson gathers problems in missingPropRequired. An explicit null for photo_id goes through UnexpectedNull.collect and sets photoIdMissing, so the later missing check does not report it a second time. A name that never appears goes through MissingProperty.collect inside buildMissingProperty. If the list is non-empty, the adapter throws PropertyErrorsException with the entries joined by newlines. toJson throws NullValueException when value is null. Neither exception is one Moshi users expect. I would guess that is why errors from these adapters slip past handlers written for JsonDataException.

I want to replace only the exception types and the helper objects, not the collection flow. The helpers move to MissingPropertyErrors.add and UnexpectedNullErrors.add, which take the same four arguments (propName, jsonName, reader, list). The aggregation, the missing-flag logic and the newline-joined message all stay as they are. Only the final throw becomes JsonDataException. I could throw on the first error the way Moshi's reflective adapters do, but that would drop the combined message this code deliberately builds. For toJson, NullPointerException with the same "Wrap in .nullSafe()" text matches what Moshi itself throws.

The same edit has to land in every adapter in the package: AnonymousSwitchRequest, AgreeOverseasTermsRequest, AccountLoginRequest and others. I still need to check that the old missingproperty, nullsafety and propertyerrors classes have no remaining users before anyone deletes them. Tests should cover three cases. An absent photo_id throws JsonDataException with a single message. An explicit null is reported once rather than twice. Multiple errors, such as the login case, come out newline-joined. toJson(writer, null) should throw NullPointerException.